When a scanned or photographed page is larger than the A4 page in the signed-document PDF, it is stretched to fill the whole page and its proportions are distorted. Oversized images should instead shrink to fit the page and keep their aspect ratio, so documents don't look squashed.

In SignedDocActivity, each image from fileList is loaded with Image.getInstance and checked against the rectangle page size. If the bitmap's width or height exceeds the page, scaleAbsolute(rectangle.width, rectangle.height) forces it to exactly 595 x 842 points. Width and height get different scale factors, so a 1200 x 900 photo ends up tall and thin. The cause is the choice of scaleAbsolute for the oversized branch. Calculating a ratio by hand is possible, but iText's scaleToFit does that work already. It uses the smaller of the two ratios, which gives 595 x 446.25 for that example. The else branch stays on scaleAbsolute with the bitmap's own size, so small images such as 400 x 300 still keep their size. The comment above the branch has to be rewritten to match.

The same stretching pattern exists in SalaryUploadActivity and WetSignActivity, so I'm changing those too for consistent output. One edge case is an image that is larger than the page in only one dimension. scaleToFit should limit it by that side while keeping the ratio. A test should check that 1200 x 900 becomes 595 x 446.25, that both a portrait and a landscape oversized image stay inside the page, and that 400 x 300 does not change.